The trick-evaluation code in IsLeadATrumpCondition, IsTrickCutCondition and GameScreen.updatePlayableCards stores the result of getLeadSuit in a variable called "winningSuit". This misleads readers, because the lead suit is not the winning suit once a trump cuts the trick. The names should say what the value is, with behaviour unchanged.

In IsLeadATrumpCondition the task reads getCurrentTrick().getLeadSuit(), passes it to Validation.checkNotNull, and succeeds when it equals state.trumpSuit. The local holding that value is called winningSuit. That is wrong in meaning: in a cut trick the winning suit is trump while the lead suit is not. IsTrickCutCondition tests exactly that situation, which makes the old name confusing right where it matters. GameScreen.updatePlayableCards uses the same name to decide which cards must follow suit.

I'll rename the local to leadSuit in all three places, keeping the calls and comparisons as they are. A rename is the right scope, because any change to the logic would be a separate question. The null check, the trump comparison, the cut test with CardSets.containsSuit and the follow-suit marking all stay identical. The existing tests for these conditions should pass unchanged. If coverage is added, it should check that a led trump succeeds and that a non-trump lead cut by a trump is detected.